The download status of a game is stored and compared as bare numbers such as 22, 33, 55, 66, 77 and 88, spread across the startup status recovery, the download and install utilities, the xapk installer and the cancel-download click handler. Nobody can tell what a given number means, and a mistyped value would silently break the state flow. The code should refer to each state by a readable name, while the values stored in the database stay the same.

At startup, initDownLoadStatus fixes rows left in the wrong state after the app was killed. It turns 22 into 77 and 55 into 33, and it flags 88 so the row is rewritten to 66. Elsewhere the same numbers appear as literals. DownloadGameUtil writes 44 on an HTTP failure, 33 in many install fallback paths, 88 when an install starts and 66 when it finishes. The cancel click handler writes 77 and SingleApkXapkInstaller writes 66. Judging from the comments and the call sites, these mean downloading, cancelled, unzipping, success, installing, unzip finished and failed. I will switch every one to a shared constant in the download package, GAME_DOWNLOAD_DOWNLOADING, GAME_DOWNLOAD_CANCEL and the rest. A Kotlin enum would be tidier, but downLoadState is a persisted Int and every DAO update writes it directly, so an enum would also need a Room converter or a data migration. Plain Int constants keep the storage untouched.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or rows already on disk get misread. I also have to keep the order of the checks in initDownLoadStatus. The comment there relies on the point that no state produced by one rule is matched by a later rule, and swapping numbers for names must not change that. Any other code that still uses literals needs a search and the same treatment. A test should pin the constant values to their old numbers. It should also check that initDownLoadStatus maps downloading to cancelled, unzipping to success and installing to unzip finished, and leaves every other state alone.